Several screens open a web view that first logs the user in with a token and then redirects to a target link. Each of these screens builds the login address by hand from its own hardcoded copy of the same base address, with the token appended. That duplication makes changing the address, or pointing it at another environment, error-prone: one missed copy sends that screen somewhere else. The token-login base address should be defined once and shared by every screen that opens a web view this way. What users see should not change.

Today IssueActivity builds the first argument to startUrlIntentInWebViewWithRedirect from a literal base address followed by the token. It does this in four places: the image click link, the main link, the additional link, and openWebViewWithToken. The same literal appears in MainActivity, NotificationCenterActivity, ConveyCounterActivity and RenewalActivity. Some copies use a string template and others use concatenation, but they all produce the same text. There is no single source for this address, so a change to it means finding every copy.

I'll point all of these call sites at one constant, WebViewConfig.MOJ_WELNOLIA_LOGIN_WITH_TOKEN_URL in the app package, and add the token to it. Each file gets the import. I could instead add a helper that takes the token and returns the full address, or put the prefix inside startUrlIntentInWebViewWithRedirect itself. But that method takes an arbitrary redirect base as its first argument, and other callers may depend on that, which still needs a look. A constant is the smallest change. It leaves every signature and every second argument (the target link) untouched, so the only difference is where the prefix text lives.

The constant's value has to match the current literal exactly, including the trailing ticket query key, so that plain concatenation gives the same address as before. NotificationCenterActivity takes a nullable token. The template form and the concatenation form turn null into the same text, so switching to concatenation there keeps its current result. Whether a null token should reach that point at all is a separate question and still needs a look. The null checks on the image, main and additional links in IssueActivity stay as they are, and the logging calls still run whether or not a link opens.

Once this is in place, nothing else should hold the old literal. A project-wide search should confirm no copy is left. A test should pin down that the constant plus a sample token equals the previous hand-built address. Ideally it should also check that at least one screen, such as IssueActivity's openWebViewWithToken, passes that exact string as the redirect base and the given url as the target.